In ShelfStore, the integer that selects which table view is used is called `inkl` in `search`, `searchWith`, `selectColumns` and `orderClause`. The name gives no clue what the value means. The error report already labels it "variante", and sibling data-access classes call the same concept `variante`. Readers of the shelf query code have to work out that `inkl` is the view or variant number passed to the table dispatcher. Please give this parameter the same name used elsewhere, so the store reads consistently with its neighbours. Query behaviour and the public method signature's types must not change.

Today ShelfStore.search takes an int called `inkl`, along with the conditions list and a result limit. It passes that int through `searchWith` into `selectColumns` and `orderClause`. There it becomes the second argument to `TableDispatcher.getRows`, `getHeaders` and `isSupported` for "bibl_regal". So it decides which columns are selected and whether the ordering is ASC or DESC. When something fails, the catch block in `search` reports it as "variante=" plus the value. The code itself therefore already treats this number as the variant, and only the identifier disagrees.

The need is plain readability and consistency. MailTemplateDao and TaskDao name the equivalent parameter `variante`, and TaskDao's javadoc describes it as the view number. ShelfFlagStore has the same `inkl` naming for "bibl_regal1" and gets the same treatment alongside this one. With one name everywhere, someone moving between these DAOs does not have to re-derive what the int is for.

I'm choosing `variante` rather than something new like an English `variant` or `viewId`. It matches the log label already in the string and the name used by the neighbouring classes. Introducing a third name would defeat the purpose. I could also wrap the int in a type or constant, but that would ripple into callers and the TableDispatcher API. That is out of scope for a cleanup meant to leave behaviour untouched.

Every use inside the four methods has to move together. That means the method parameters, the calls from `search` to `searchWith`, and from `searchWith` to `selectColumns` and `orderClause`. It also means the dispatcher calls, and both `isSupported` checks in `orderClause`: the one that picks the separator and the one that picks the final direction. The error message keeps its literal "variante=" text and only swaps the variable it concatenates. Java parameter names aren't part of the call contract, so callers of the public `search(int, List, int)` need no change. Other DAOs touched in the same sweep get similar local-name cleanups, such as `llets` to `columns` and `abc_ok` to `columnNames`, plus matching javadoc `@param` fixes. Those are independent of this file.

The edge cases are about shadowing and leftovers. I need to make sure no field or local named `variante` already exists in these methods, where a rename could silently rebind a reference. I also need to confirm no stray `inkl` remains anywhere that would stop compilation. The parts of the class not touched here, such as the row-mapping code between the select and order logic, probably don't reference the parameter, but a quick search for `inkl` across the file settles that. Comments like the pseudo-column note on `selectColumns` don't mention the old name, so they stay as they are.

For testing, behaviour must be identical. A test for a given variant number should check three things. First, the generated SQL has the same column list for "bibl_regal". Second, the ORDER BY direction follows `isSupported` for that variant, with ASC when supported and DESC otherwise. Third, the failure path still reports a message with "variante=" followed by the supplied number. Running the existing search tests, if any, before and after should be enough to pin this down.